The personal info settings screen, where users change their avatar, sex and other profile fields, should build against the image loading and cropping libraries the app actually ships, and against the current names of the project's own helpers for dialogs, path resolution and permissions. Today it still uses older wrapper names, so it falls out of step with the other screens being moved off them. Also, taking an avatar photo with the camera should always write to a known file in the app's external directory. Avatar display, cropping, upload and sex selection must otherwise behave as they do now.

The screen loads the avatar through `ImageLoader2`, with a full URL used as-is and a bare key prefixed with the image host. It crops picked or captured images with `ImageCropper` and `ImageCropper.CropOptions`, and reads the crop result through `CropResultHelper.getOutputUri`, which `ImagePathResolver.resolve` turns into a path before upload. The sex picker is a `SexDialog`. The permission request is finished with `.callback(...)`, and the camera branch passes the `photoFile` field to `CameraHelper.takePhoto`.

The other activities that pick avatars and covers, `CreateAlbumActivity` and `RegisterLastActivity`, are moving to Glide and uCrop directly. They use `UCrop.getOutput`, `ImagePathResolver.getPath`, and `PermissionRequest...request(...)`. This screen has to follow the same APIs or it stops matching them. The cropper's option setters also change names: free style becomes `setFreeStyleCropEnabled`, the grid becomes `setShowCropGrid`, the widget color becomes `setActiveWidgetColor`, and quality becomes `setCompressionQuality`. `withOptions` and `start(this, reqCode)` keep their current form. The sex dialog becomes `ChangeSexDialog` with its nested `SexListener`, and `onSexSelected(int)` stays the same.

I could keep thin wrappers with the old names and forward them to the libraries. But the sibling screens are calling the libraries directly, and a second layer would only hide which cropper options are really set. So I call Glide and UCrop directly here as well, and keep every option value the same: a 10:10 aspect ratio, the `bg_yellow` colors, and quality 100. The comment about compressing once, at quality 50 during upload, stays true.

The camera file is the subtle part. Nothing in this method sets `photoFile` before `takePhoto`, so the camera may be handed a null or stale file. I will assign it inline to a file named `GoldenBallApplication.userToken` (currently "camera.jpg") inside `GoldenBallApplication.externalDir`, the same way `CreateAlbumActivity` does with `cameraFile`. Later code that reads `photoFile` after the camera returns then sees the same file. Two things still need a look: whether `externalDir` is always set in the application's `onCreate` before this screen can run, and whether reusing one fixed file name across captures is fine. Each capture overwrites the last one, which seems acceptable because the crop writes its own timestamped copy into the cache dir.

Beyond this file, the renamed helpers have to exist with these exact signatures: `ChangeSexDialog`, `ImagePathResolver.getPath(Context, Uri)`, the `request` method on `PermissionRequest`, and `CameraHelper.isAvailable` and `takePhoto`. The uCrop activity also has to be registered in the manifest, and Glide and uCrop have to be declared as dependencies. The gallery branch (type 2) and the upload path I leave as they are. `loadHeadImage` keeps its existing split between full URLs and bare keys, and only the loader call changes. The same goes for the avatar refresh after a profile update.

A test should check four things. Choosing a gallery image opens the cropper with free-style cropping and the grid on. The crop result's output URI resolves to a file path that gets uploaded. Taking a photo writes to the file under `externalDir` and that file is what gets cropped. Picking a sex still sends only that field. It should also check that a relative avatar key still loads with the image host prefix, while an "http" URL is used unchanged.